The multiple-permissions result contract extends a base class with an unclear name, and it overrides only a parse method named `i` whose arguments are in the order (intent, resultCode). Because of this it can't be passed where the activity-result API expects a real `ActivityResultContract`, and it has no way to build the request intent. The contract should be a proper `ActivityResultContract`. It should build the permission-request intent from an array of permission names, and it should parse the result into a map from each permission to whether it was granted. A cancelled or empty result should give an empty map.

Today the class extends `android.support.v4.media.a_2` and overrides `i(Intent, int)`. On a non-OK result code, a null intent, or a missing permissions or grant-results extra, it returns `c_2.t`, a shared empty value. Otherwise it turns each grant code into a Boolean that is true only for PERMISSION_GRANTED. It then zips the permission names with those Booleans into `u8.b_2` pairs, stopping at the shorter list, and hands the pairs to `f_2.u`. None of these names says what it is, and the class has no intent-creation side, so it can't be registered with the activity-result machinery as a standard contract.

I'll make it extend `androidx.activity.result.contract.ActivityResultContract` and implement both `createIntent(Context, Object)` and `parseResult(int, Intent)`. Note the argument order flips to resultCode first. `createIntent` builds the REQUEST_PERMISSIONS action and puts the input, cast to `String[]`, under the PERMISSIONS extra key that `parseResult` already reads. For the empty and pairing pieces I'll use Kotlin's own `Pair`, `MapsKt.emptyMap()` and `MapsKt.toMap` rather than keep the unclear helpers. That way the result is plainly a `Map<String, Boolean>` without reimplementing map building. I'll keep the existing parsing logic as it is: the three early-exit cases still give the empty value, and the zip still truncates at the shorter list.

`ActivityResultIntentContract` gets the same treatment and now returns `ActivityResult(resultCode, intent)`. The callers that register or launch these contracts, and any code that calls `i` directly, probably need a look. Tests should check several things. A RESULT_CANCELED code and a null intent each give an empty map. A missing grant array gives an empty map. Mixed grant codes map to the right true and false values. Three names with two results give two entries. And `createIntent` carries the action and the permissions array.